The TCP push code uses throwaway names: a static timer called `timer1`, and in the receiver, buffers called `b` and `data3` and strings `sb` and `str1`. Readers can't tell what each one holds. Please rename them so each name says what it is. Behaviour must not change.

In TcpThread, the static `timer1` holds the Timer that run() creates and schedules. The field comment says it retries the connection every 5 seconds on failure and is non-null while a connection exists. After run() cancels the timer, it clears the field only if the field still refers to that same timer. The name `timer1` tells none of this, and other classes reach into the field directly. So I'm renaming it to `reconnectTimer`, which matches its comment. This is a pure rename: the identity check, the cancel and the nulling keep the same order and the same conditions.

Because the field is public static, every outside reference has to follow. The test base class cancels it in `closePush`, and ReceiverTcp cancels and nulls it when it gets an exit packet whose value is 1. While I'm in ReceiverTcp, I'll rename its local variables: `b` becomes `headBytes`, `data3` becomes `packet`, `sb` becomes `head`, and `str1` becomes `orderText`. I'll also drop the redundant `toString` on a String. A compile plus the existing tests should be enough, because no logic changes.